The playback view contract has a method called setPlayEnabled, but every implementation uses it only to show or hide the delete-recording control. The button bar, detail actions, programme card and TV transport row all treat it that way. The misleading name invites misuse and makes the presenter logic hard to read. The method should be renamed so that it says what it does, with no change in behaviour.

In ButtonsBarPresenter, setPlayEnabled(false) is called in each branch that rules out recordings. That covers the case where series recording is disabled, the case where the location is not playable now, and the case where the event has not yet expired. After expiry, it passes true only when bit 2048 of buttonFlags is set, a catchup location exists and is not blocked, and playEnabled holds. The implementations behind the PlaybackView interface all do the same thing with that flag. ButtonsBarView toggles recordingDeleteButton. DetailActionPresenter and ProgrammeActionsCard add or remove recordDeleteAction. TransportControlsRow shows its delete button only on live streams. Nothing there enables playback, so the name is simply wrong.

I'm choosing a pure rename to setDeleteRecordingVisible. I'm not splitting the method into separate play and delete calls, because no implementation has any play behaviour to keep. The interface declaration, every override, and every caller have to change together, or the build breaks. That includes the reset paths in PlayerFragmentForTelevision, DetailActionPresenter, ButtonsBarView and ProgrammeActionsCard. The parameter names in the implementations vary (play, visible, canDelete, enabled); I'll leave them as they are. The comment above the presenter branch still talks about "Play is enabled", which probably needs rewording. Because behaviour is unchanged, tests should pin the same visibility outcome in each presenter branch, for example the 2048 flag combined with a blocked versus an unblocked catchup location.